Several test comments in the main-screen tests open with labels such as "Job 2", "Job 17" or "Jobs 3-5". These labels point to a work breakdown that readers of the code cannot see, so they add noise and may mislead. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, the comment above tabsAndDrawerByMode starts with "Job 2:", and the one above webBannerByOption starts with "Job 17:". The sibling MainTabsTest has the same habit in its Javadoc comments: "Job 3", "Job 4", "Job 5" and "Jobs 3-5". These numbers mean nothing inside the repository, and there is nothing in the code to check them against. What each comment says after the label is useful, so I keep that text, drop only the prefix, and capitalise the first word that is left ("Mode Y…", "Banner option 1…").

I could rewrite the descriptions, but keeping the wording avoids changing meaning I have not checked again. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. I should also search the rest of the test sources for any remaining "Job N" prefixes and clean them up the same way, so the style stays consistent.